Every server-backed test's shared setup still starts Picasso's content provider, although the app probably no longer loads images through Picasso. The test base should not depend on Picasso, so the test suite compiles and runs without that library.

Right now the shared setup in ServerTest resets the stub server, points AccessDetails.serviceurl at it, grabs the Robolectric application context, and then calls Robolectric.setupContentProvider(PicassoProvider.class). The comment explains why: Android starts the manifest's providers with the app and Robolectric does not, and Picasso.get() needs that provider. If the app has moved off Picasso, as seems likely, this call is leftover wiring. It keeps a test-only dependency on a library the code no longer needs, and it breaks compilation once the library is gone. So I drop the PicassoProvider import and the setup call along with its comment. I prefer removing it over keeping a guarded or optional version, since nothing should need the provider anymore.

Before removing it, I still need to search the main code for any remaining Picasso.get() call. Under Robolectric, any screen that still calls it would probably fail at runtime once the provider is no longer set up. I also need to check whether the Robolectric import is still used elsewhere in the file, so it doesn't become an unused import. No new test is needed. The existing ServerTest subclasses, especially those that open screens showing images, should still pass with the reduced setup.